Chats published as conversation shortcuts should carry the chat's own avatar, using the decoded first frame when one exists and preferring it over the image cache's bitmap for that URL. Today the shortcut sync has no way to get an Android bitmap out of a decoded avatar.

NotificationUiHelpers already holds small static bridges into Compose for the notification code. It pulls in typography, composition locals and string resources, but nothing touches graphics. ShortcutSyncContinuation's shortcut sync builds ShortcutTarget values, and those need a plain android.graphics.Bitmap for the avatar. The decoded avatar, however, is a Compose ImageBitmap. Compose ui already provides asAndroidBitmap in AndroidImageBitmap_androidKt. So the simplest route is a static unwrapBitmap(ImageBitmap) here that delegates to it, sitting next to the other notification-side helpers. I don't want to copy pixels or re-decode the avatar.

A null image is probably handled by the caller, since there is no frame to prefer in that case. That still needs a check in ShortcutSyncContinuation. Other parts of the sync also need wiring: NameFilter.sanitizeUrl, ShortcutTarget and the draft-sync helpers. A test should check that unwrapping an ImageBitmap made from a known Android bitmap gives back a bitmap with the same dimensions.